The snapping helper (SnapManager) and its endpoint types are hard to use from the edit modes. Their setters and operations have one-letter accented names like ă, ć, Ą and ĉ. Several of these are overloaded across boolean and double parameters, so ć(true) and ć(0.0) set unrelated properties. Reading BendEditMode.createHelper, or the grid setup that resets the flags, tells you nothing about which snapping features end up on. Every caller should read plainly: begin a drag, snap a point, get an endpoint's location, move it. Runtime behaviour must stay exactly the same.

Today BendEditMode configures its helper in createHelper with six calls: ă(false), ć(true), Ă(false), ĉ(true), ą(false), ā(false). Going by the fields the SnapManager setters assign, that turns node alignment off, segment snapping on, extra snapping off, bend alignment on, free bend snapping off and custom snapping off. Nothing in the call site says so. Worse, ć, Ą, ą and ĉ each exist twice on SnapManager, once taking a boolean and once a double. ć(boolean) sets segment snapping, while ć(double) sets the line offset. A literal 0 or a false in the wrong place silently changes a different property. That is the real hazard, not just the ugliness.

I'll give every SnapManager setter the name of the field it writes: setNodeAlignment, setSegmentSnapping, setExtraSnapping, setBendAlignment, setFreeBendSnapping, setCustomSnapping, setEndpointSnapping, setBendSnapping, setBendSnapRadius, setLineOffset, setExtraOffset, setMidSnaps, setEdgeSnaps and setSnapDistance. Splitting the overloads by name is the point. I'm not adding wrapper methods beside the old names or a config object. Keeping both would leave the ambiguous overloads callable, and the setters already mirror the existing getters one-to-one.

The helper's operations get the same treatment. The drag-start call Ă(anchor, nodes, bends, nodes, ...) becomes begin, and the point snap ă(O) becomes snap. On the endpoint side, the location accessor Ą() becomes getLocation(), the bend accessor on SnapManager.J becomes getBend(), and the displacement method ā(dx, dy) becomes move(dx, dy). The single-argument coordinate helpers Ă(dx) and ā(dy) used in modelParameterFor become xAt and yAt. That last one matters because ā was also the two-argument move, so the old modelParameterFor read as a call to the same name with different arity.

The override is the edge case I have to watch. PortEndpoint inside BendEditMode overrides ā(double, double) and calls super.ā before updating the port's model parameter. If the base class is renamed to move and the subclass isn't, or the other way round, the subclass method stops overriding. There's probably no annotation to catch it, and dragging a segment attached to a port would stop updating the port parameter without any compile error. Both sides get renamed together, and the super call goes with them. The same care applies to the getLocation uses in the segment-direction check, the PointSolver setup and the loop that computes portX and portY. Those all read coordinates, and a missed rename there won't compile, so the compiler covers them.

Other callers need the same update. The three other edit modes (uA, vB, zB) call begin and snap on their helpers, I_2 sets alignment, mid and edge snaps and custom snapping, and Grid both applies the grid state and clears all flags. In Grid's clear path, the three numeric resets map to setBendSnapRadius(0.0), setExtraOffset(-1.0) and setLineOffset(0.0). I'll check that mapping carefully against the old overloads, since it is exactly where boolean and double versions shared a name. The Ć calls in Grid are outside what I'm renaming and stay as they are. Any remaining callers elsewhere in the project still need a look before I finish.

For tests, I want to pin behaviour, not names. After createHelper, the getters should report node alignment false, segment snapping true, extra snapping false, bend alignment true, free bend snapping false and custom snapping false. After Grid clears the flags, every boolean it resets should be false, bend snap radius and line offset 0.0, and extra offset -1.0. A drag test on a port-attached segment should confirm the overriding move still updates the port's model parameter.